The per-cell highlight flags in the checkers board have misleading names (isAi, isRunning, hasMoved) that do not say what they mean. Rename them so they describe their real roles, and keep the game screen test in step. Readers and tests should be able to tell the flags apart at a glance.

FlagSet holds three booleans per cell. Judging by how drawBoard and handleTouch use them, isAi marks the squares of the last move, not anything about the AI. isRunning marks an empty square that the selected piece can move to. hasMoved marks a piece that can move, or the square a capture chain has reached during multiJump. None of these names fits, and the test reads oddly because of it: it checks isRunning on b4 and d4 after c3 is selected, and counts hasMoved cells when a1 is blocked. I am renaming the fields to inLastMove, target and marked, and adding a doc comment on FlagSet that spells out each meaning. I am doing a plain rename rather than restructuring the flags, so behaviour stays identical.

Every reader and writer has to follow the rename: clearCellFlags, the last-move highlighting, the sprite choice in drawBoard, the selection search, and GameView's multiJump check. The comments that mention isRunning need the new name as well. The test keeps the same assertions under the new names. Selecting c3 must still flag b4 and d4 as targets. Tapping a blocked a1 must leave the selection at -1, mark exactly 4 cells and play the error sound.